The card binder menu hard-codes two kinds of magic numbers. It uses bare 0, 1 and 2 for the trade actions sell, buy and confirm, and it uses the literal 5768 for the number of card slots. The screen, the goal network, the admin commands and the pack-opening screen repeat the same literals independently. If the card count changes or the trade action codes are renumbered, the copies can drift apart silently, and the server and client would disagree about slots or actions. Each of these values should have a single source that every place reads from.

In the menu's trade handler, preview requests are recognised when `request.action()` is 0 or 1. A buy (1) overrides the total with `ServerSettings.packPrice(set)`. A sell (0) keeps the duplicate quantities and values in the quote, and any action other than 0, 1 or 2 gets "Unknown trade action." When a confirmation is handled, the stored `quote.mode` is compared against 0 again. The constructor adds card slots with a loop up to 5768, and `quickMoveStack` uses 5768 as the boundary between binder slots and player slots. The problem is that none of these numbers is named. The client screen builds requests with the same raw 0/1/2 and checks balances against a literal 2000000000, so the protocol is only consistent by coincidence.

The trade network class already carries the request and reply types shared by client and server, so that is the natural home for `SELL`, `BUY` and `CONFIRM`. I compare against `TradeNetwork.SELL` and the others everywhere the menu currently tests 0, 1 or 2, including the stored quote mode. An enum would read nicer, but the packet carries an int action and the quote stores `request.action()` directly. Switching to an enum would mean changing the encoding and the `TradeQuote` field for no behavioural gain, so int constants are the lighter choice.

For the slot count, I'm avoiding a new constant inside the menu. `CardBinderInventory` already exposes `SIZE`, so the menu's loop and its `quickMoveStack` bounds should read `CardBinderInventory.SIZE`. `SIZE` in turn should come from `CardSets.TOTAL`, so the binder's capacity follows the set data rather than a typed number. `GoalNetwork`'s slot validation and the give-card command bound should use `CardSets.TOTAL` too. The screen's affordability check and the points command range should use `TradeWallet.MAX_BALANCE`. The pack-opening screen's button ids 0 and 1 get the same treatment with named constants on `PackOpeningMenu`, and its fit-scale sizing switches to the named size constants.

The edge I watch is `quickMoveStack`. The comparison `index < SIZE` and the start of the player range at `SIZE` must use the same value as the slot loop, or shift-clicking would move cards into the wrong slots. Using one constant for all three removes that risk. I also need to check that `CardSets.TOTAL` is really 5768 today, since the binder's NBT layout is versioned as "base_set_1" and a different count would shift saved slots. The trade constants must keep their old values, 0, 1 and 2, so any client and server still sending raw numbers keep working.

A test should assert that `CardBinderInventory.SIZE` equals `CardSets.TOTAL` and that the menu's first player slot index equals that size. It should check that a sell preview returns quantities while a buy preview returns empty arrays and the pack price. Finally, it should check that an action outside the three constants gets the unknown-action reply.